The shared image-loading state keeps its values in fields named left, right, top and bottom. Its doc comment calls them "layout margins", but they are not margins. left holds the picture size setting (0 none, 1 original, 2 middle, 3 thumbnail), right and bottom hold the first and last list positions to load, and top holds the gallery position. Anyone reading ImageLoader or the list screens' scroll handlers has to decode this mapping before they can understand why an image loads or not. The fields and their comments should name what they hold, and image loading should behave exactly as it does today.

ImageLoader reads four fields from the application's ImageLoadState. isInLoadRange uses right and bottom for mode 1: it accepts indices from right-1 to bottom+1, and also accepts 0 through 3 when right is 0 and bottom is -1. For mode 2 it uses top-2 to top+2. The load path reads left as the quality. It treats 0 as "don't load" and picks the original, middle or thumbnail URL for 1, 2 or 3. It also prefixes left onto the cache file path so that the same URL saved at different sizes lands in different files. The fields mean nothing like their names, and the class comment calls them margins, so the confusion is built into the data class itself.

I'll rename them on ImageLoadState to imageSize, firstVisible, lastVisible and galleryPosition, and rewrite the class comment to say what ImageLoader reads from it. I'll keep spacing as it is. I considered splitting size and positions into separate holders. The smaller step is a pure rename: it changes no logic and keeps every reader and writer pointed at the same single object. Every writer has to follow. These include the application's onCreate, which seeds imageSize from pref_setting_image_size with a default of 3. They also include the onScroll handlers in the list and user-info activities, which set firstVisible and lastVisible. Whatever sets the gallery position still needs a look, since it isn't among the writers I've listed. The comments in ImageLoader that cite example values get the new names too.

The behaviour must not move. That covers the special case firstVisible 0 with lastVisible -1 allowing 0 to 3, the window of ±2 in mode 2, and the cache-path prefix, which must keep the same numeric value so existing cached files still match. A test should pin down isInLoadRange at these boundaries: firstVisible 5 and lastVisible 8 allow 4 to 9, firstVisible 0 and lastVisible -1 allow 0 to 3, and galleryPosition 10 allows 8 to 12. It should also check that the saved path begins with the cache root followed by the imageSize digit.